The code that manages the game's settings and menu graphics uses names that do not match what they control. The music setting in the sound submenu is stored in a flag named as if it enabled threads. The small image that holds the menu's left and right arrows is called a sprite sheet. The method that starts a MIDI track is named as if it handled screen taps. The options menu's "VIBRA" toggle is stored as a "sound" flag. These names make the menu and save code easy to misread. Each name should describe what it controls, and the game should behave exactly as it does now.

In MenuScreen, when the fifth main-menu entry (selectedIndex == 4) is chosen, the temporary soundEnabled value is copied from BattleCanvas.threadsEnabled. In the submenu, key -7 leaves and restores soundEnabled from that flag. Key -6, or gameAction 8, writes soundEnabled back into the flag. In BattleCanvas, that flag only decides whether handleTap starts a thread that calls play on the MidiPlayer held in menuPanel. The flag has nothing to do with threads in general. It is the music on/off switch, so musicEnabled is the honest name.

handleTap is misleading in the same way. Its parameters are called tapX and tapY, but the walk code calls it as handleTap(0, 1), and the values go straight into MidiPlayer.play. They are a track and a loop count, not coordinates. I'll rename the method to playSound(track, loopCount). The anonymous Runnable copies those values into fields x and y through an initializer block. Because the parameters are already final, the body can read them directly and the fields can go. menuPanel becomes midiPlayer, and its static accessor getPanel becomes getMidiPlayer. The doc comments that mention these names change with them.

The arrows are loaded from "/j.png" into spriteSheet. Every draw clips to a 9x17 cell, and drawing one arrowWidth to the left of the clip shows the second cell, which is the right-hand arrow. The image seems to hold only those arrow cells. I'll call it arrowImage in the main menu, the side-selection screen and the sound submenu indicator, and I'll reword the comments that mention the sprite sheet. Every coordinate and clip stays as it is.

Master.soundOn is a separate setting, not a second copy of the music flag. Menu case 13 toggles it and writes the label "#VIBRA:#" with 开启 or 关闭. It is also saved to and loaded from saveData[11]. So it becomes vibrationOn. I considered merging it with the music flag, since both once read as "sound". That would be wrong, because they are different user settings and only the vibration one is persisted. The save layout does not change: byte 11 still stores 1 or 0, so existing records load the same way.

All of these are public statics or methods used across classes, so every reference has to change at the same time. That includes the tests. GameTest.a4_soundSettingToggles reads the music flag and reaches the player through the accessor. RulesTest.loadGameReadsTheSaveLayout saves, checks and restores the Master flag. The reflective get(..., "tracks") uses a field name inside MidiPlayer, which I am not renaming, so that call should still work. I should still search the project for leftover uses of the old names, including any other calls to the accessor.

The existing tests already cover the behaviour that must not change, and they only need the new names. The sound test should still show that the music flag starts false, and that confirming with the left soft key turns it on. The right soft key must leave it untouched, and fire with LEFT must turn it off again. It should also show that the first two tracks still begin with "MThd". The load test should still show that a zero in byte 11 leaves the vibration flag false.